Tests that run one after another share the app's Volley request queue, and a reply left undelivered by an earlier test can hold back later requests to the same address, so later tests stall or fail in ways that depend on order. Between tests, and before each login, the app's networking should start from a clean state, the way it does in a fresh process, so no test can leave another stuck waiting.

Right now logIn only cancels every request on MyApplication.getHttpQueues(), and closeAll cancels them too. closeAll then reaches into RequestQueue's private mCurrentRequests set through reflection and waits until that set is empty. Cancelling marks the requests but does not drop the queue's state. A reply a test never consumed can still be counted as in flight, and Volley queues a later request behind one already in flight to the same address. Waiting for mCurrentRequests to drain depends on each of those requests actually finishing, which is the thing that can hang. Also, logIn does no waiting at all, so it can start while stragglers from the previous test are still there.

Rather than wait on internals, I will throw the queue away. I cancel everything, stop() the queue so its dispatcher threads end, then set MyApplication's static httpQueues field to null with reflection. That way getHttpQueues() probably builds a new queue on the next call, though I still need to check that it lazily creates one when the field is null. This matches the doc comment: a new process starts without a queue. Both logIn and closeAll should use the same helper, so the stale doc comment above it needs care. The test to pin down is that a login or request in a later test gets its reply even after an earlier test ended with a request still pending. The existing suites run in sequence should show that.